In the card list, scrolling quickly or refreshing can make a card show another bank's logo. A logo that finishes loading late is drawn into a row that has since been reused for a different card. Each row should only ever show the logo of the card it currently displays.

Today SimpleCardAdapter starts an asynchronous MyImageLoader request for the bank_logo URL while binding. The callback captures cardHolder and always calls setImageBitmap on cardHolder.mLogo. The list probably recycles views, so by the time the bitmap arrives the same holder may be bound to another card. A slow response from the earlier card then overwrites the correct logo. Nothing ties the callback to the binding that started it.

I'll use the usual tag check. I build the URL once with Common.getUrl, store it as the tag on mLogo, and have the callback set the bitmap only if the tag still equals that URL. A later bind retags the view, so stale callbacks do nothing. I'm not trying to cancel the earlier request, because the loader's API may not support cancelling.

One case stays open. A row whose new card has no bank_logo keeps its old tag, so a stale load could still land there. It probably also keeps the old image, which needs a look.

A test should bind a holder to card A, rebind it to card B, deliver A's bitmap, and check that the ImageView does not show it.